Applying for an invoice from a device whose locale uses a comma as the decimal mark (German, for example) should send the invoice amount to the server in the same plain form as on other devices. A test should cover the full apply flow under such a locale, so that a locale-dependent number format cannot slip into the request unnoticed.

The existing tests in InvoiceJobsTest run the apply flow under the JVM's default locale, which is probably English-style. So nothing checks what happens when formatting follows a locale whose decimal mark is a comma. If the amount is built with default-locale formatting anywhere between the order list and the request, the server could get something like "1000,00" rather than "1000". Only a test with a switched locale would show that. I'm only adding a test, so whether the app code formats correctly still needs a look. If this test fails, that is where the real fix goes.

The new test switches the default to Locale.GERMANY. It then opens InvoiceApplyActivity, waits for the single order in mInvoiceApplyFmList, selects that row and presses mInvoiceFmListApply. It builds InvoiceApplyDetailsActivity from the next started intent, commits, and waits until the activity finishes. The original locale is restored in a finally block so later tests are unaffected. The assertion runs after the restore, so the comparison itself does not depend on locale. It pins the recorded invoiceMoney field of the buyer's first invoice to exactly "1000", and needs a java.util.Locale import.